Asking for all view lists of a geometry in a model that has no save points returns an empty set, although the model's root view list always exists. The one-argument overload does include the root view in that case. The geometry overload should always include the model's root view list, so callers that look up views for a freshly created geometry find it.

In ViewUtil.getAllViewLists(model, geometry), the root view m.view() is added inside the loop over m.savePoint(). With no save points the loop never runs, so the set comes back empty. The existing comment even calls out that this differs from the one-argument overload. The fix is to add m.view() once, before the loop, and keep the per-save-point lookup of SavePointGeom views as it is. The same pattern appears in a second variant that works on the com.zentaria.model.internal types, and that one needs the same move. It also returns early when getCurrentGeom yields null, and I leave that early return alone. Because vls is a set, moving the add out of the loop does not change results when there are save points.

The test builds a standalone model, creates a 2D geometry "geom1" with no save point, gets the internal model and GeomSequence through ExternalUtil, and checks that the result equals exactly Set.of(m.view()). That pins down both that the root view is present and that nothing else is added.